The UI helpers in the signing integration test (finding the OK or cancel button, filling and submitting the keystore password dialog, locating the key list, parsing PEM output) and the CSR import test's error-alert reader are private. So other integration tests have to copy them to drive the same dialogs. They should be reusable from other test classes in the same package, so new tests stay short and consistent.

In SignIT, button picks the default or cancel Button from a stage's nodes. open waits for the stage holding a PasswordField, fills the path when it is not null, enters the password and presses OK. keyList polls for the ListView on a stage that has no PasswordField, which tells the KeystoreStage apart from the StorageStage. pem parses a PEM string into a ContentInfo. CsrImportIT's alert reads and closes the showing TextArea alert. All of these are private static, so any new integration test that opens a keystore or checks an error has to duplicate them.

I could pull them into a shared utility class next to Ui. Dropping the private modifier so they become package-private is the smaller move. It keeps them next to the tests that own them, leaves their behaviour unchanged, and still keeps them out of anything outside the test package. The class bodies stay as they are, only visibility changes. The other test classes that call them still need writing or checking, and they must sit in the same package. No new test is needed for this step. The existing SignIT and CsrImportIT runs should keep passing.